The `subQuery` helper in `SqlStatementUtil` finds the first FROM with a lookaround pattern. That rule accepts FROM right after many characters, such as a comma or an opening bracket. It should instead follow the token rule that the other `SqlStatementUtil` copy uses. Under that rule, FROM counts only as its own space-separated word, optionally glued to a closing bracket before it or an opening bracket after it. Both copies must split a query at the same FROM, and a query with no FROM must still come back whole.

Today `subQuery` runs `(?<![\w.$])FROM(?![\w$])` case-insensitively and returns the text from the first match, or the whole query if nothing matches. That keeps `valid_from` and `fromDate` out. But it also accepts FROM after a comma, "(" or a newline, which the token rule rejects. I want the same behaviour as the other copy. So I split the query on single spaces and grep the tokens with the `RE` pattern `^(.*\))?FROM(\(.*)?$`, case-independent. A matching token is a bare FROM, "FROM(…" or "…)FROM…", and the first one wins. Splitting on single spaces means newlines and tabs must already be turned into spaces. The other copy's comment says `replaceCR` does that; the callers here probably do the same, which I still need to check.

To get the offset, I pad the query with a space at each end and search for the token with a space on each side. In the padded string the leading space sits exactly where the token starts in the original query. A token of length 4 is bare FROM. A token of up to 6 characters moves forward to where FROM sits inside it. A longer token moves one past the start of ")FROM". If there is no ")FROM", that adds 0 and lands on the token start, which is still where FROM begins.

Tests should cover:
- plain FROM
- ")FROM(" glued between subqueries
- lowercase from
- `t.valid_from` before the real FROM
- a query with no FROM, which returns the whole query so idx2 stays 0